Across the activities, views are still fetched with explicit casts on findViewById, and a few list-entry lookups also cast needlessly. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Remove the noise without changing behaviour.

In HomeActivity, loadHomeData casts the result of findViewById(R.id.gvHome) to GridView. The grid's onItemClick listener casts view.findViewById(R.id.gvIcon) to ImageView. Both lookups already assign to a typed target, the homeGrid field and the local ImageView iv. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from that target, so the casts add nothing. Removing them gives the same bytecode-level cast at the assignment. If the layout holds a different view type, the ClassCastException is still thrown, so runtime behaviour stays as it is.

I apply the same cleanup across the sibling activities for consistency, and I drop the import that becomes unused in ChaptersActivity. Where a result is used directly, as with setAlpha on a plain View, no target type is needed. A compile and a quick tap-through of the home grid should confirm nothing changed.